The profile model drops the number of ratings a user has received, which the server sends as "rating_count". Screens that show a profile need that count, and it has to survive the profile being passed between Android components as a Parcelable, the same way the nice count already does.

Profile is filled by Gson through @SerializedName fields and also implements Parcelable by hand. It already handles mNiceCount under "nice_count": it reads the int in the Parcel constructor, writes it in writeToParcel, and exposes a getter and setter. There is no field for "rating_count", so Gson skips that key and nothing in the app can read it. I'll add an int mRatingCount under that name and a getRatingCount getter. I'm leaving out a setter because I don't know of any caller that needs one.

The one real risk is parcel order. The read and write sequences must match exactly, so I'll put the new int directly after mNiceCount in both places and before the NiceStatus string. If it lands anywhere else, every field after it gets misread. When the JSON lacks the key, the count defaults to 0. A test should build a Profile, parcel it and unparcel it, then check that the rating count and the fields after it, such as the nice status, come back unchanged. Callers that will display the count are probably in other files and still need a look.